Code around the mentions draft cache, the mentions view model and the commentary sheet test refers to the draft type through unclear names (l6.k_2, f_2) instead of MentionsString and LruCache. They should use those real types, and a cache miss should still return an empty draft.

Today MentionsString is an open Kotlin class whose text and mentions both have defaults. The callers go through l6.k_2, and MentionsCache keeps entries in an f_2 of size 10. On a miss, getMentions builds a fresh draft with the three-argument call new l6.k_2(null, 1, null), meaning "use the default text". Java cannot use Kotlin default arguments directly. So if I point that call at MentionsString, I need a constructor of that shape. Rewriting the Java call with explicit empty values is the other option, but I prefer to keep the call site as it is and give MentionsString a matching constructor. In it, bit 0 of the mask, or a null text, yields "". It delegates with text only, so mentions stay the empty default. I also make the class final. I still need to check that nothing subclasses it.

The view model switches its state, load and text-change updates to MentionsString. The test imports MentionsString and builds the cached draft with it. A test should check that a miss gives empty text with no mentions and is not stored. It should also check that a stored draft such as "Draft @Bob" comes back, keeps its mention, and can be posted.